The foreground updater that bridges a worker's setForegroundAsync() request to the foreground processor and the system foreground service does not build. It imports a task executor, foreground processor and WorkSpecDao from app.work packages and calls methods with unclear single-letter names (b, a, o) that the WorkManager library does not expose. It should work against the real WorkManager types and methods. That lets the project compile and lets a foreground request from a worker reach the processor, start the foreground service and complete its future.

Today the updater holds a WorkProcessor, a WorkSpecDao and a TaskExecutor, all imported from app.work packages. When a worker asks to go foreground, it queues work on the executor through a method called b. Inside that work it tells the processor to startForeground, builds the service intent with SystemForegroundDispatcher.a, starts the service, and completes the SettableFuture with o(null). Those names do not line up with androidx.work. The class already implements androidx.work.ForegroundUpdater and refers to SystemForegroundDispatcher under androidx.work.impl.foreground, so the mismatch is what keeps it from compiling.

I am pointing the imports at the library's own types: TaskExecutor from androidx.work.impl.utils.taskexecutor, ForegroundProcessor from androidx.work.impl.foreground, and WorkSpecDao from androidx.work.impl.model. The field and constructor parameter become ForegroundProcessor. The calls become executeOnBackgroundThread, createStartForegroundIntent and future.set. I am not adding local shim classes under app.work that forward to the library. Shims would keep two parallel APIs alive, and other files are already moving off similar aliases, for example Glide's CustomTarget in the playback service. Behaviour stays as it is: the processor is still told before the service intent is built from the same id string and info, and any Throwable still goes to setException. Whatever builds this updater has to pass a ForegroundProcessor now, so I still need to check those callers.

A test should pin down three things. Calling setForegroundAsync runs on the background executor. It calls startForeground on the processor before startService, with an intent built from the same id and info. The returned future resolves to null on success and fails with the thrown exception when the processor throws.